When several push notifications arrive, tapping the first opens the app, but tapping the later ones often does nothing. A push that has a title but no body text is never shown at all, because the service fails on it. Every notification should open the home screen when tapped, and a body-less push should still appear, in the general channel.

Today every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android therefore treats them as one shared intent. Once a tap consumes it, the other notifications point at a spent intent. Passing the notification's own idNotification as the request code keeps each one-shot intent separate. I still need to check that idNotification really differs between pushes. I prefer this to dropping FLAG_ONE_SHOT, because each intent should still fire only once.

The channel routing calls messageBody.toLowerCase() four times, so a null body throws before anything is shown. Wrapping each call in String.valueOf turns null into "null", which matches none of the phrases and falls through to NOTIFICATION_CHANNEL_ID. That is the General channel I want. I also update the comment that says the body must be non-null. While I am in here, I replace the hard-coded numeric raw resource id in the sound URI with R.raw.notification_sound, since a literal id can drift between builds.

The test sends three pushes: an online one, a wallet one, and one without a body. It should check that all three appear, that the body-less one uses NOTIFICATION_CHANNEL_ID, and that sending each contentIntent in turn starts HomeActivity.